The error-overview question model still declares and parses fields the server no longer sends, or that nothing uses: wrongCount, wrongAnswers, and per-question answer, headerUrl and name. These leftovers clutter the model and invite confusion with the real fields. Remove them so the model matches the current response.

Right now OnlineHomeworkErrorOverviewQuestionInfo holds wrongCount and wrongAnswers next to errorCount and errorQuestions, and it fills them from "wrongCount" and "wrongAnswers" using optInt and optString. The inner OnlineErrorQuestionInfo also carries answer, headerUrl and name next to content, studentName and studentAnswer. These look like an earlier field set. The live data goes through errorCount, the "list" array and the student* fields, and I want the model to show only that. The same cleanup is happening in the sibling model classes. I am dropping the stale fields outright rather than deprecating them, because a dead field kept in the model still looks like a valid data source to whoever reads the class.

What remains is errorCount, which comes from the server field and not from the list size, as the existing comment says. Parsing of "list" stays as it is. Before removing anything, I still need to search the project for any adapter or view that reads wrongCount, wrongAnswers, answer, headerUrl or name on these classes, since removing them breaks compilation there. A parse test should feed a sample response and check that errorCount and the entries from "list" still come through.